The search result item binding and the adapter that uses the same views look up their child views through `R.ViewIds` rather than the usual `R.id` resource IDs. Every view ID reference should use the standard `R.id` constants, so that the bindings and the adapter resolve against the normal generated resources and keep building and inflating correctly.

Right now the binding's `bind` method gives `id` a value from `R.ViewIds` for each of `iv_tag`, `riv_conver`, `tv_update`, `tv_vod_desc`, `tv_vod_name` and `v_mask`. It calls `ViewBindings.findChildViewById`, and at the first null result it breaks out of the `missingId` block. `R.ViewIds` is an unclear nested name. Standard Android resource IDs live in `R.id`, and the layouts probably declare these views that way. Changing the qualifier is the whole fix: the lookup order, the types and the break-on-first-missing behaviour all stay the same. I'm not keeping an alias class, because that would leave two parallel ways to name the same IDs.

Other code uses the same names. The exact-match vod and arts bindings and `SearchRecommendAdapter`, which imports `R.ViewIds` and also uses it for the `module_item_object` and `tag_second` view tags, all need the same switch. Any other remaining references still need a project-wide search. A test should inflate the item layout and check that binding succeeds. It should also check that removing one view reports that view's name in the missing-view error.